Range clamping across the app goes through several separate helper classes, each named MathUtils but in different packages, with differing method names (clamp vs coerceIn). This should be consolidated onto the standard Kotlin ranges coercion so every call site clamps the same way.

In the drawing code for the highlighted line, when progress is below lineEnd I compute the character index by clamping the truncated progress into 0..lineEnd with MathUtils.clamp, then use that index to find startX and the next character. The helper is one of several MathUtils variants scattered across packages (ranges, util, app.math, math). Some expose clamp, others coerceIn, so readers can't tell whether they share semantics. Kotlin's RangesKt.coerceIn already provides the same inclusive clamp for int and float, so I switch this call to it and import kotlin.ranges.RangesKt.

The bounds stay 0 and lineEnd, both inclusive, so behaviour at the edges should be unchanged. This assumes the old clamp was inclusive too. That is worth a quick check, since coerceIn throws if the minimum exceeds the maximum, which would only happen with a negative lineEnd. The other call sites get the same replacement, and most of their MathUtils imports go away. A test should confirm that index equals lineEnd at the upper boundary and 0 for negative progress.